The static helper in the manager package that wraps the card endpoints has a misleading "Manager" name. It manages nothing and is only a thin API facade. Callers should refer to it by a name that says what it is, with no change in behaviour.

Today CardImgFetcher calls CustomInfoManager.uploadCardImage with a CustomsCallback. CustomInfoRepository and CustomInfoRequest go through the same class for verify, deleteCard, queryCard and saveCard. I am renaming that class to CustomInfoApi. This is purely a name change: every call site keeps the same method and the same callback body. The presenter also moves its field from CustomInfoEditModel to the model-package CustomInfoApi, so the model side lines up with the API side.

The tricky part is the clash. CustomInfoRequest lives in the model package and implements the model's CustomInfoApi. It cannot also import the manager class by its simple name, so there I drop the import and use the fully qualified name. CardImgFetcher and CustomInfoRepository are also in the model package. Their single-type import of the manager class shadows the same-package type, so they compile, but a reader could confuse the two. Other references to CustomInfoManager across the project still need a search. A clean compile plus the existing upload, verify and delete paths should show that behaviour is unchanged.